The navigation bridge that the web page calls as "SaNavigation" is hard to read and maintain. Its imports point at short, unclear package names instead of the Kotlin runtime, AndroidX and greenrobot EventBus types they stand for. It also uses host, event and page member names that the rest of the app is renaming. Sibling classes in the bridges package, the link opener and the external-link activity are moving to the real library types and clearer names. This bridge must follow them so that it still compiles and still works with them. Its JavaScript-facing behaviour must not change.

Right now `NavigationBridge` imports `Function0` from `wd`, `Intrinsics` and `Reflection` from `xd`, `EventBus` from `rf`, and `FragmentViewModelLazyKt` from `app.messaging`. Its constructor takes a `CvpHost`. `booted` logs and posts a `BootedEvent` carrying the page id. `handOverPullToRefresh` and `handlePullToRefresh` fetch the host through `getCvpHost()`. When both the host and its `WebPage` are present, they set or clear the scroll listener and flip `handlesPullToRefresh` to match. `pull` does nothing unless the host, its fragment and the data are all present. Otherwise it posts a `FragmentRunnable` to the main thread and parses the JSON.

I can't leave this file as it is, because its neighbours no longer agree with it. The producer lambdas in the same package, for the view model store, the factory, the creation extras and the `NavigationViewModel` factory, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. `pull` hands lambdas like these to the fragment view-model lazy helper. So that helper has to be the AndroidX `FragmentViewModelLazyKt`, which expects Kotlin's `Function0`. A helper typed against the old `wd.Function0` would not accept them. I could add thin aliases or wrapper classes so both kinds of name keep working, but that keeps two incompatible function types in play and moves the mismatch somewhere else. Pointing every import at the real library is the only way the types line up throughout.

The renames follow the same logic. The host type becomes `BridgeHost`, and the base-class accessor I call becomes `getCvp()`. On `WebPage`, the flag becomes `refreshEnabled` and the listener field becomes `scrollListener`. The booted event becomes `JsBootedEvent`, and it now goes out on `org.greenrobot.eventbus.EventBus.getDefault()`. I still need to check that `Bridge` really exposes `getCvp()` with a `BridgeHost` return type. I also need to check that `BridgeHost` declares `getWebPage()` and `getFragment()`, and that `WebPage` has the renamed fields. One more detail: this class keeps a `String` field that is also called `getCvp`, which sits alongside the inherited `getCvp()` method. Java allows that, but it reads oddly. For now I leave the field name alone so as not to widen the change.

On behaviour, the pull-to-refresh methods must still change the listener and the flag together, so the two never disagree. They must also still do nothing when the host or the page is null. `pull` keeps its guards exactly as they are. The risky spot is `booted`. Anything that subscribed to the old event type, or registered on a different bus instance, would silently stop hearing that a page booted. So every subscriber probably has to move to `JsBootedEvent` on the greenrobot default bus. I need to search for those subscribers before I consider this done.

A test should check several things. Calling `booted` posts a `JsBootedEvent` with the page id given to the constructor, and a subscriber on the default EventBus receives it. `handlePullToRefresh` installs the page's `scrollListener` and sets `refreshEnabled` to true. `handOverPullToRefresh` clears the listener and sets the flag to false. Both calls are harmless no-ops when the host or page is missing. `pull` with null data, or with a host that has no fragment, posts nothing.